On the comment page, tapping like on the reply bar seems to do nothing. The heart does not switch to liked and the like count stays where it was. The page should show the liked state and the new count once the request succeeds, just as other screens do.

Right now bindHost only creates the ViewModelProvider on the host activity. The like and favorite requests go through the host's CommentViewModel. Nothing in CommentReplyView observes likeLiveData or favoriteLiveData, though, so the result comes back and is dropped. The view's liked flag and tvDig never update. Other hosts may be observing these results themselves, which would explain why the comment page alone misbehaves. That still needs a look. I want to fix this once in bindHost. There I get the CommentViewModel, attach a LikeResultObserver and a FavoriteResultObserver that point back at this view, and observe with the host as lifecycle owner. Then every screen that binds the reply view gets the update, and the observers go away when the host is destroyed. I don't want each activity wiring its own observer. If some host already observes, I need to check that it doesn't update the view twice.

The test logs in and opens CommentAc with id_key, resourceId_key and resourceType_key pointing at an article. It sets targetId and clicks viewDig. It then waits until liked becomes true and asserts that tvDig reads "1". That pins down both the state flip and the count update on this specific page.